In PigChatActivity, the code that sends a recorded voice message and the code that sends a video message both reuse variable names from the picture-sending path. The voice and video ImMessage objects are both called pictureMessage, and the VideoMsg wrapper is called audioElem. Anyone reading or debugging the chat send flow is pointed toward the wrong media type, which makes slips easy when someone edits these near-identical blocks. The names should match the kind of message each block builds. Behaviour, persisted data and what is sent must stay exactly the same.

Right now the voice branch builds a TIMSoundElem from the recorder's file path and time interval, then wraps it in a VoiceMessage. That object goes into a local called pictureMessage. The branch serialises that object's message into msgJson, reads its msgId, adds a ChatDto tagged "Audio", saves it through ChatUtils.SaveOrUpdateChatMsgToDB and ChatUtils.saveMessageRecord, and passes the message to mChatObserver.sendMessage. The video path does the same work with "Video". There, the VideoMsg holding the type, the cache file path from FileUtils.getCacheFilePath(url) and the TIMVideoElem is called audioElem, and the VideoMessage is again pictureMessage. These names were probably carried over by copy and paste. Nothing is functionally wrong, but the names are misleading.

I'll do this as a pure local rename and nothing more. In the voice block, pictureMessage becomes voiceMessage. In the video block, audioElem becomes videoMsg and pictureMessage becomes videoMessage. These names follow the types they hold, VoiceMessage, VideoMsg and VideoMessage, so a reader can match a name to its type at a glance. I could pull the three blocks into one shared helper that takes the type string, and the repetition does invite that. I'm leaving it alone for now, because it would change the structure of a send path I'm not otherwise touching. The goal here is readability at no risk. Other classes in the same pass get similar tidy-ups, such as endDate in place of startTtime and earGradesList in place of intBirdDBS, so this fits that scope.

The renamed identifiers are method locals, so there is no effect outside these methods. I still need to check that videoMsg and videoMessage don't shadow or clash with a field or another local of the same name in the enclosing method. A clash there would either fail to compile or quietly bind to the wrong variable. Every use inside each block has to be renamed, including the final sendMessage call, or the code won't compile. The string literals "Audio" and "Video", the ChatDto arguments and the argument order to the ChatUtils calls all stay as they are.

No new behaviour needs a test. A regression check should confirm two things. A voice send still stores and sends a message whose msgJson and msgId come from the VoiceMessage. A video send still stores a chatMessage built from the VideoMsg, with type "Video" and the cached file path, alongside the VideoMessage's msgJson and msgId.